NavigationModel has a separate remove method for each of its four listener kinds, and each one mirrors an add method. This makes the class bulkier, and a caller has to match the remove call to the kind of listener it registered. Callers should be able to unregister any listener with one call, whatever kind it is.

Today NavigationModel keeps four listener collections: navigationListeners, locationListeners, stateListeners and locationStateListeners. Each collection has its own overloaded addListener and removeListener. The removes add nothing, because each one only calls remove on its own collection. I plan to keep the four typed addListener overloads, because they decide which collection a listener joins. I will replace the four removes with a single removeListener(Object) that calls remove on all four collections. Removing from a collection that does not hold the object should do nothing, which makes this approach workable. One edge case is an object that implements more than one listener interface and was added through several overloads. One call will now unregister it from every kind it joined. Before, it needed one call per kind.

Java overload resolution for existing callers should probably still compile, since every argument widens to Object. Callers that passed null may now behave differently and still need a look. A test should register a listener of each kind and call the single remove. It should then fire events and check that no listener is notified. It should also check that removing a listener that was never registered raises no error.